The loop in the Anexo 10 receitas report that negates and reclassifies fonte de recurso values is harder to read than it needs to be. It wraps the iteration in a check for an empty map that does nothing useful and adds an extra level of nesting. Its comment also never says which accounts are being walked. I want the block simplified and documented so the next person can follow the sign handling for 1.7 and its redutora 9.7, with the report output unchanged.

The loop picks either just `receita` or both `me.getValue()` and `receita`, depending on whether they are the same object. For each of them, it first checks that `getFonteRecursoMap()` is not empty and then walks `values()`. Inside, a fonte whose `getCodContaReceita()` starts with "9" has its nonzero `vlPrevisao` and `vlArrecadacao` negated. Then `diferenca`, which is arrecadação minus previsão, goes into `vlParaMais` when positive or into `vlParaMenos` as a positive amount when negative.

The emptiness check adds nothing, because iterating the values of an empty map already does nothing. Dropping it also does not change how a null map is handled: the current code calls `isEmpty()` on the same map, so a null would already fail there. I am removing the guard and pulling the body back one level. Everything else stays the same: the sign rule keyed on the fonte's own account code, the zero checks before negating, and the para mais / para menos split. The existing note says the code runs even for accounts dropped by the movement filter, and that stays true. I am also adding a line to the leading comment saying the two entries are account 1.7 and its redutora 9.7, when one exists. Right now a reader has to work that out from the ternary.

Since the behaviour should be identical, nothing else in the class needs to change. A test, if one exists or I add one, should check several things on a 1.7 / 9.7 pair. The 9.x fontes come out negated, and the 1.x fontes keep their sign. `vlParaMais` and `vlParaMenos` match arrecadação minus previsão after the flip. An account with no fontes passes through without errors.